The mall search result screen is written against method names that are unclear and do not match the APIs it depends on: the refresh layout, EventBus, RecyclerView and its layout managers, the quick adapters, and the base activity's loading and result callbacks. As a result, the screen probably does not build. Even if it did, refresh, load-more, sorting, cart-count updates and grid/list switching would not work as intended. The screen needs to use the real library and base-class names, so that search results load, page, sort, filter and switch layout correctly.

Today the activity calls short names such as refreshLayout.y(), N(), g() and t(), EventBus.getDefault().q(), v() and A(), recyclerView.n(), r1(), D1() and r(), and adapter.P1(), I() and H(). It also calls findFirstVisibleItemPosition through a method named q() on both layout managers. It overrides onStateChanged and onDataReceived from SuperActivity, and it calls finishPage() and hideLoading(). The OnRefreshLoadMoreListener anonymous class implements g() and m(). None of these names says what it does. They probably do not resolve against the SmartRefreshLayout, EventBus, RecyclerView and BaseQuickAdapter versions the project builds with, so the file is unreadable and most likely fails to compile.

The fix is to name each call by what the surrounding code and comments already say it does. The comments talk about a first-page load versus load-more, an empty load-more page, and restoring a scroll position, and those map directly onto real names: autoRefresh triggers a refresh, finishRefresh ends a refresh, finishLoadMore ends a load-more, and finishLoadMoreWithNoMoreData marks the end of the data. On the EventBus side, post, register and unregister are the direct names, and on the adapters, setNewData and addData. On the RecyclerView, the calls become addItemDecoration, removeItemDecorationAt, scrollToPosition and addOnScrollListener. The listener methods have to become onRefresh and onLoadMore. Otherwise the anonymous class does not implement the interface at all, and refresh or paging never reaches loadProductList or presenter.loadMoreSearchResults.

The base-class hooks need the same care. The error and result overrides only work if their names match what SuperActivity actually declares, and I expect those to be onError and onDone. The same goes for dismissLoading and for finish in place of finishPage. I still need to check SuperActivity to confirm these names. I could add alias methods in a base class so the old names keep working, but that keeps the unclear names alive and hides what each call does. Calling the library and base methods directly matches how the related coupon fragments are being cleaned up in the same way.

The edge cases are mostly about keeping the branching unchanged while renaming. In the error handler, a String on a first-page load must still finish the refresh and show the empty view, while during load-more it only finishes the load-more. An Exception must still show the no-network view. In the result handler, an empty first page shows the empty view and finishes the refresh. An empty later page must call finishLoadMoreWithNoMoreData, not plain finishLoadMore, so the footer stops asking for more. When switching layout, the old decoration at index 0 is removed only if one exists, the first visible position is read from whichever layout manager is installed, and the list scrolls back only when that position is nonzero.

Beyond this file, the other screens that use the same libraries carry the same kind of names, and they have to be renamed consistently. That includes the order-discount and coupon fragments, which also move to mViewModel, mBinding and mContext. I should also check that the header height call, setHeaderHeight(52.0F), compiles against the refresh layout's signature.

A test should pin down the following behaviour. Pull-to-refresh reloads the first page and scrolls to the top. Load-more appends to both the grid and list adapters and clears isRefreshing first. An empty later page stops further paging. A String error on the first page shows the empty view. Toggling the layout preserves the scroll position and keeps a single item decoration. Posting RefreshCartNumEvent updates the cart count. The activity registers with EventBus in onCreate and unregisters in onDestroy.